The splash login handler types its response as a class named `t` from a package `j`, and reads it through single-letter calls: `b()`, `a()` and `e().a("message")`. It is unclear what these are, which makes the status-code and result-code branching hard to read and risky to change. The handler should work against Retrofit's `retrofit2.Response` and its named accessors, as the other response handlers are moving to. Behaviour must stay the same: the same status checks, the same result-code dialogs, and the same message taken from the "message" header.

Right now `LoginResponseHandler` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<LoginSession>>`. In `onSuccess` it calls `getView().onReady()` first. It then checks whether `b()` equals 200 or 202. If so, it switches on `a().getResultCode()`. Code "100" builds a `LoginItem` from `a().getResultData()`, stores it on the model and calls `checkAutoLogin`. Code "104" shows a retry dialog. Every unlisted code shows the exit dialog, using the result code and the result message. If the status is anything but 200 or 202, it shows the exit dialog with the numeric status and the string from `e().a("message")`.

What `t` is and what its methods mean is unclear from the code itself. The way it is used matches Retrofit's response closely. `b()` is compared against HTTP status values, `a()` returns the parsed `ApiResponse` body, and `e().a(name)` looks up a header by name. So I'll import `retrofit2.Response` and map the calls to `code()`, `body()` and `headers().get("message")`. The other splash and home handlers, such as `VersionCheckHandler`, `MyHomeLoader` and `TraitProtocolPresenter`, are being converted in the same way. All of these handlers should agree on one response type, because they share the `ResponseHandler` base and its callback interface.

I could put a small wrapper around the response that gives the status, body and message names of our own. That would add a layer the rest of the codebase doesn't use, and it still leaves the generic parameter of `ResponseHandler` to sort out. Using the library type directly is the smaller change, and it lines the handler up with the sibling classes.

The branching has to stay exactly as it is. Only 200 and 202 go into the result-code switch. "100", "104" and the default keep their current actions. The non-success path still formats the status with `Integer.toString` and still reads the message from the "message" header, not from the body. I'm not touching null handling. `body()` is dereferenced without a check on the 200/202 path, just as `a()` was. The header lookup can return null, and `ErrorMessages.getErrorMessage` probably has to cope with that, as it does today. The inline comments still mention `b()`, `e()` and `a()`. They are worth a look so they don't point readers to names that no longer exist.

Other places also need attention. Whatever builds and calls `LoginResponseHandler` must now pass a `Response`. That probably means the API interface declarations and the `ResponseHandler` plumbing, which I still need to check. `NetworkResponseHandler`, which the home loaders pass their responses into, must also accept the new type. In `MyHomeLoader` and `TraitProtocolPresenter` the switch expression still calls `a().getResultCode()`, and those calls need a look to confirm they resolve against `Response`.

A test should feed `onSuccess` a Retrofit response for each path and check the outcome. A 200 with code "100" should store the login item and call `checkAutoLogin`. A 202 with code "104" should show the retry dialog. A 200 with an unlisted code should show the exit dialog with that code. A non-success status with a "message" header should show the exit dialog with that status number and the header's message. Each case should also confirm that `onReady` is called first.